In the live-room user card dialogs (the blind-date one and the V2 one), two private helpers have numbered names: setShutUp2 and closeLive2. The names don't say how they differ from setShutUp and closeLive. A reader has to open each body to learn that one mutes with the real stream and a chosen type, and the other closes the room with a chosen ban length. This is a rename only, and behaviour should stay exactly as it is. The two helpers should get names that say what they do, and the comments that point to them should use the new names.

Right now each user card dialog has pairs of near-twin methods. In setShutUp, LiveHttpUtil.setShutUp gets "0" as the stream and 0 as the type. setShutUp2 takes an Integer type and passes mStream along with it. Callers pass Constants.SHUT_UP_TYPE_SCOPE for the live_setting_gap_2 tag and for the mute confirmation. They pass Constants.SHUT_UP_TYPE_DISABLE when lifting the mute. For closing, closeLive calls superCloseRoom with mode 0 and no time id. closeLive2 opens a SuperForbidTimeDialogFragment so the user can pick a ban length, and the comments say it then closes with mode 1. forbidAccount is described as mode 2. The "2" suffix tells a reader nothing, and the comments in closeLive and setShutUp have to spell the difference out by naming the numbered variant.

I'm going to rename setShutUp2 to setShutUpWithType, since the only thing that sets it apart is the caller-supplied type plus the real stream. closeLive2 becomes closeLiveAndBan, because it closes the room and also applies a ban length. I thought about merging each pair into one method with parameters. That would change the call shapes and could blur the fact that setShutUp deliberately sends "0"/0, and I can't confirm that detail against the server without more checking. A pure rename keeps the risk at zero and still fixes the readability problem.

The rename has to be done the same way in both dialog classes so the two stay parallel. In LiveUserDialogFragmentBlindDate the call sites are the live_setting_gap_2 branch, the live_setting_close_live_2 branch, and the two confirm callbacks. The comments inside setShutUp and closeLive mention the old names, so those get updated too. LiveUserDialogFragmentV2 has the same spread of callers and the same comments. Both methods are private, so nothing outside these classes can call them. Still, I'll grep the project for setShutUp2 and closeLive2 in case other dialogs copied the same pattern and should follow the same naming.

Edge cases are minimal because no logic changes. The parameter types stay Integer, the string resource tags (live_setting_gap_2, live_setting_close_live_2) stay as they are, and the HTTP arguments are untouched. I'm not renaming the resource keys. They are shared ids and possibly used in layouts or translations, and changing them is a separate concern.

For verification, a compile of both classes catches any missed call site. A behavioural test should pin down that the gap_2 menu action and the mute confirmation still call LiveHttpUtil.setShutUp with mStream and SHUT_UP_TYPE_SCOPE. The unmute confirmation should pass SHUT_UP_TYPE_DISABLE, and the plain gap action should still send "0" and 0. For closing, the test should check that the close_live_2 action still shows the forbid-time picker. The plain close should still dismiss and call superCloseRoom with mode 0 and a null time id.